Tapping a sound category opens its detail screen through a different launcher entry point than the music material categories use. It also passes a title that does not come from the item's title-text field. Both category lists should open the same screen, with the right heading.

Right now the click handler builds a bundle with category_type, categoryTitle, pushOpen and is_show_add_icon. It then calls ActivityLauncher.launchMusicList, passing request code 0 only when categoryType == 1 and using the overload without a request code otherwise. The music category fragment does the same thing through its own pair of launcher methods. Both are moving to a single shared pair, so I point this fragment at that pair too and keep the same split: request code 0 for type 1, no code for everything else. I keep the if/else rather than folding it into one call, because a result is only expected for type 1.

For categoryTitle, the display text in this item class is read through getThumbnail() rather than getName(). The name is unclear, so I check what that getter really returns before relying on it. A test should open a type-1 and a non-type-1 category and assert which launcher overload runs, the request code, and the categoryTitle string in the bundle.